Some variable names in the record list activities do not describe what they hold. One is a cryptic `freg`, and another is called "related" even though it holds the attachment fragment. This makes the menu handling harder to read and maintain. The names should match the fragment each one refers to, and behaviour should stay exactly as it is.

In the menu handler of RecordRelatedListActivity, the item with id 3 looks up a RecordRelatedListFragment by the tag "deviceRelatedFragment". It stores the result in a local called `freg`. It opens SetRelationActivity only when that fragment is non-null and visible. The name `freg` tells a reader nothing, so I'm renaming the local to deviceRelatedFragment to match the tag it is fetched with. The null check, the isVisible check and the intent extras stay as they are.

In the same spirit, RecordAttachmentListActivity keeps its RecordAttachmentListFragment in a field named `mRelated`, which looks copied from the related-list activity. I'm renaming it to mGallery. Every use has to follow: the onCreate lookup and creation, both launch utilities in the menu handler, and the forwarding in onActivityResult. This is a pure rename with no change to any string or id. A test only needs to confirm both screens still behave the same, especially that menu item 3 opens the relation screen only when the fragment is visible.